The opened-lines screen can crash while building its grouped list. Each company's line entries are force-cast to the expandable list's child item type. If the data behind companyList holds anything else, a ClassCastException is thrown. Companies and their lines should display reliably without that fragile cast.

Right now OpenedLinesActivity loops over mObj and makes an OpenLineLevel0Item per company. For each element of companyList it casts to OpenLineLevel1Item before calling addSubItem. The element type of companyList is probably declared in the OpenLines bean, and it does not guarantee the elements are OpenLineLevel1Item. When the parsed response fills that list with the bean's own type, the cast fails at runtime. I could convert each entry into a new OpenLineLevel1Item inside the loop. The cleaner route is to make the data model produce elements that addSubItem already accepts. The list then goes in unchanged, and the OpenLineLevel1Item import drops out of this activity.

That means the other side has to change too. The bean's companyList element type, or the child type that OpenLineLevel0Item accepts, still needs a look so the two line up at compile time. ExpandableOpenLinesItemAdapter's child binding also needs a look, since it probably reads fields off the child type. An empty companyList stays fine because the inner loop just doesn't run. A test should parse a realistic response and build the list. It should check that no exception is thrown and that each company carries the right number of sub-items.